On the activity vote screen, switching from the vote tab to the rank tab and back makes the spacing between vote items grow each time. The rank list also keeps the vote list's spacing on top of its divider. Each view should keep a single, consistent spacing no matter how often the user switches.

ActivitiesVoteActivity shows the vote list and the rank list in the same RecyclerView, mBinding.recyclerView. Whenever the vote view is set up, it picks a layout manager from showType and adds a spacing decoration, probably through dividerGridSpace or a similar call. The rank view sets its adapter and then calls dividerDrawOverMargin. Neither path removes what the other one added, so decorations stack up. Going vote → rank → vote leaves two spacings plus the divider.

The fix is to call the framework extension removeAllItemDecoration at the start of the vote path and just before dividerDrawOverMargin in the rank path, before each one adds its own decoration. I prefer this to tracking and removing particular decoration instances because each view then owns its full decoration set, and a repeated vote setup also clears what an earlier call added. The test opens a staggered-grid vote (showType 0) from a share link and switches to rank and back. It checks that the items still show and that itemDecorationCount is exactly 1.